Several response models the screens read are being reshaped: status code, message, address and fault details become plain properties instead of getter methods. The job item's required labour counts now carry capitalised names, Required_WTCL and Required_WOTCL. The response handlers that branch on these values still call the old getters and old field names, so they no longer build against the models. The handlers need to read the new shapes and behave exactly as before: same status-code branches, same messages, same address and remark dialog, same labour counts.

Today every branch in this response handler reads the server result through Java-style accessors. Status checks use `response.getResponseStatusCode()`, error paths pass `response.getMessage()` to `AppUtils.showMessage`, `showAlert` or `ConfirmDialog`, and the location dialog reads `getAddress()` and `getFaultDetails()` on the first entry of `locationData`. The contract labour path copies `jobListItem!!.required_WTCL` and `required_WOTCL` into `laboursWT` and `laboursWOT`. Each of these assumes the models expose getter methods and lower-case field names.

The models are moving to property-style members, probably as Kotlin classes. From Kotlin, a Kotlin property cannot be called as `getX()`, so every `getResponseStatusCode()`, `getMessage()`, `getAddress()` and `getFaultDetails()` call here stops compiling. The labour counts on the job item are now named `Required_WTCL` and `Required_WOTCL`, probably to match the server's JSON keys so Gson can bind them by field name. The handler has to follow both renames. That pins the approach: switch each call site to property access and the new names. Adding getter shims back onto the models would fight the conversion, and it would still leave the field-name mismatch in place.

Control flow must not move at all. The status-2 check with the empty-results guard on the contract labour response stays as it is. The `when` with branches 2 and 4 on the location response, where other codes only dismiss progress, keeps both branches. The 5/4/2 chain on the audit jobs response, where 4 also hides the list and shows the empty label, is unchanged. So is the else branch on the misc CL save and misc employee responses that shows the server message. I only change how each value is read, never which value or which branch.

Nullability needs care. The remark logic calls `isNullOrBlank()` on fault details and checks `remarkHdr != null` before taking the last ten characters as a phone number. The address check uses `isNullOrEmpty()` or `== ""` to fall back to `not_available`. These all still work if the new properties are nullable `String?`, and keeping those calls means a null address or null fault text behaves as it does now. `message` is passed straight into `showMessage`, `showAlert` and `ConfirmDialog`. If it is declared nullable, those parameters must accept null, and that still needs a look. The same holds for `Required_WTCL` and `Required_WOTCL` being assigned to `laboursWT` and `laboursWOT` and then to `totalWTLabours` and `totalWOTLabours`: their types must still line up.

The same mechanical rewrite is needed in every other handler that reads these models. ResponseHandler3, ResponseHandler6 and JobChangeResponseHandler use the same getters on status code and message. Any remaining Java callers, adapters or fragments that read `required_WTCL` or `getFaultDetails()` need checking too. I'll search the project for the old accessor names so nothing is left half-migrated.

A test should feed the handler canned responses and assert the outcomes. Status 2 with non-empty `Results` should set `contractLabourData` and copy the two required labour counts from the job item. Status 4 on the location response should show the server message. Location data with an empty address should show the not-available text. Fault details of ten or more characters should yield the trailing ten as the call number. A Gson round trip of a job item JSON should also confirm that the required labour keys still populate the renamed fields. Otherwise the counts would silently come through as defaults.